Several public methods on the printer command class are named for something other than what they do. The method called to open a device actually stops Bluetooth discovery, "release" starts discovery, "connect" only returns the bond state, and "selectLine" feeds raster rows. Callers are easily misled. The status query and barcode printing code also carry throwaway locals and empty loops that hide the logic. I want names that match the behaviour and cleaner bodies, with exactly the same bytes sent to the printer and the same return values.

Each misnamed method is a one-line delegate, so the body says what the name should be. openDevice(Context, boolean) only calls connection.stopDiscovery with the same arguments. releaseDevice(Context) calls connection.startDiscovery. connectDevice(Context, BluetoothDevice) returns connection.getBondState. selectLine(int) passes its argument to BitmapPrinter.printRasterRows as a row count, not a line index. Anyone reading a call site gets the wrong idea: "openDevice" suggests a connection is made, and "releaseDevice" sounds like the opposite of what starting discovery does.

I'll give each wrapper the name of the thing it wraps: stopDiscovery, startDiscovery and getBondState. For selectLine I'll use feedRows and rename the parameter to rows. I considered inventing friendlier names, but reusing the connection method names keeps the wrappers obviously thin and avoids a second vocabulary. The parameter lists stay exactly as they are. Since these methods are public, every caller has to be renamed along with them. I still need to search the project for uses of the old names, and probably anything outside the project that calls them breaks at compile time. That is acceptable, because a silent rename mismatch is what we're trying to remove.

The status query keeps the paper command, index and temperature fields in locals like bArr, i, bArr2 and i2 before using them. That adds nothing here. I'll read the fields directly so the checks read as "if paperCmd is set" and "if paperIdx is below the bytes read". The logic itself must not move:
- A failed submit or negative read returns -1.
- A timeout on waitForData keeps its separate return.
- A reply shorter than the index leaves that byte at 0.
- The temperature byte is still shifted left by 8 and ORed in.
- The shared 1024-byte buffer is still reused by the second read, with the paper byte already copied into nStatus first.

Reading the field twice is harmless because nothing in this method writes to those fields between the two reads. That is a small difference from the local copies, but not one that matters here.

The barcode routine has five empty for-each loops, one over each command array after it is submitted and one over the barcode bytes. They have no body and no side effects, so deleting them changes nothing. The early returns on submit failure, the height default of 36 for non-positive values, the HRI position clamp to 2, and barcode.getBytes() with the default charset all stay as they are.

Edge cases to keep in mind:
- If only one of paperCmd or temperatureCmd is null, the other half must still run on its own.
- An index equal to nRead must still be treated as out of range, since the check is strictly less-than.
- feedRows must pass negative or zero values through untouched, as selectLine did.

Tests should use a fake connection:
- feedRows forwards its count to printRasterRows unchanged.
- stopDiscovery, startDiscovery and getBondState forward to the matching connection calls with the same arguments and return value.
- For the status query, a paper reply byte lands in bits 0–7 and a temperature byte in bits 8–15, so a temperature byte of 0x04 adds 0x0400.
- A short reply leaves the relevant byte zero.
- A paper submit failure returns -1 without sending the temperature command.
- Barcode printing submits the same sequence of command and data arrays as before.